The rendering helpers still take their lambda parameters as the project's own function interfaces: BinaryFunction for drawLayer and drawWithDefaults content, Listener for withListener, and UnaryFunction for withMeasureHandler and withLayoutCallback. Elsewhere in the codebase the callable types are moving to Kotlin's standard function interfaces. That leaves these signatures out of step. Kotlin callers have to cast lambdas to the custom interfaces instead of passing them directly. Please make these helpers accept Kotlin's standard function types with the same arities, so Kotlin lambdas can be passed as-is. Their behaviour should not change.

Today RenderHelpers exposes composable-style entry points, drawLayer and drawWithDefaults, whose content parameter is typed as app.functions.BinaryFunction. It also has modifier builders that wrap a callback before handing it to style.with(...). withListener takes a Listener, and withMeasureHandler and withLayoutCallback each take a UnaryFunction. The project is replacing those home-grown interfaces with kotlin.jvm.functions.FunctionN. Some Kotlin callers currently cast, for example next3 as app.functions.UnaryFunction. Once implementers such as ScaledDistance and ReciprocalDistance implement Function1 instead, those casts stop lining up with these parameter types.

I'll map each parameter by arity. BinaryFunction becomes Function2, UnaryFunction becomes Function1, and Listener becomes Function3, since the listener takes three arguments. I'll keep the raw, unparameterised types rather than adding generics. The bodies only pass the value along and never inspect type arguments, and raw types keep the Java side simple. The method bodies stay as they are. Action keeps its import because it isn't part of this migration.

More has to change alongside this. ListenerWrapper, MeasureHandlerWrapper and LayoutCallbackWrapper probably need their constructor and field types changed to the Kotlin interfaces. The call sites inside them also need to use invoke, if they don't already. Every caller passing these helpers also needs a look: the Kotlin caller's cast becomes (Any?) -> Any?, and there are probably more. A test should call withMeasureHandler and withLayoutCallback with a plain Kotlin lambda and check that it gets invoked. It should also check that withListener forwards all three arguments in order, and that drawLayer and drawWithDefaults still run their Function2 content.